ErrorNoteView has a public static helper whose only job is to return a view's retry listener. Only the view's own retry click handler calls it. It widens the public API for no reason, so the accessor should go. The retry button must still notify whatever listener is set, including one set after construction.

The retry click handler in ErrorNoteView calls the static getAgainLoadListener(ErrorNoteView.this) twice: once for the null check and once to invoke onAgainLoadClick. That helper just returns view.againLoadListener. The click handler is an anonymous class inside the view, so it can read the againLoadListener field directly. The static indirection adds nothing and exposes a public entry point that lets any caller pull a listener out of a view. I'll read the field in the handler and delete getAgainLoadListener.

Behaviour has to stay the same. The field is read when the click happens, not captured when the handler is built, so a listener set later through the setter still fires, as the existing comment says. The null check keeps a click with no listener harmless. The similar static handleFlyLoginClick stays for now. Other classes may call getAgainLoadListener, so I need to search the project before deleting it. A test should set the listener after construction, click the retry view, and check the callback runs, and also check a click with no listener does not throw.